The pending purchase screen always says the order is simply "pending", whatever kind of pending the order actually is. An order can be waiting on a delayed payment or on a partner company's payment, and those users get the same generic message. The order number is also shown as a bare value with no label. The screen should show the message that matches the order's pending state, show nothing there until that state is known, and present the number as a labelled order number. Users can then tell what they are waiting on and which order it is.

Today ScreenContent collects only `loading` from the model and shows a spinner while it is true. It always renders `R.string.transaction_status_pending`, then `emailText` as raw text, then the e-mail. PendingRoute puts the order number into `emailText`, so the user sees an unlabelled number. Nothing on this screen reads the order's pending type, so a delayed payment and a partner-company payment look the same as a plain pending one.

I'll collect a `paymentState` flow from the model alongside `loading`. I'll map it with a `when` expression to a string resource: PendingPaymentState keeps the existing pending text, DelayedPaymentState gets `pending_delayed_payment`, and PendingPaymentPartnerCompanyState gets `pending_payment_partner_company`. Written as an expression over those states, the `when` should make the compiler flag any new state, which is probably better than an `else` that silently falls back to the generic text. Initial maps to null, and no status line is shown then. Defaulting Initial to "pending" would show the wrong message for a moment on delayed or partner orders before the state arrives. The spinner already covers that wait. The order number goes through a new `pending_order_number` format string with `emailText` as its argument.

Other parts have to follow. The model has to expose `paymentState` and fill it from the order's pending type. The three new strings need to exist, and the order-number one needs a placeholder. The navigation changes for the expired and not-allowed results land alongside this. A test should open order 5005 with the "pending payment" status and check that "Pending delayed payment" and "Pending order number 5005" both appear.